Several player-related singletons in the dependency-injection module are registered under the wrong types. When the player starts, asking the container for the player host, the stream proxy or the input resolver fails because no definition exists for those types. Worse, code that asks for the types they are wrongly filed under can receive an object of a different class and crash on the cast. Playback setup should resolve each of these components by its real type, and no unrelated type should hand back one of them.

In the module builder, each branch of the switch creates `BeanDefinition`s with a named qualifier, a Kotlin class key from `Reflection.getOrCreateKotlinClass`, a factory object, and an empty list of secondary types. It then indexes each one with `indexPrimaryType` as a `SingleInstanceFactory`. The factory built from `ServiceDefinitions2(19)` is keyed as `ServiceRegistry`. In the later branch, `LambdaDispatcher(1)` is keyed as `ParseResult` and `LambdaDispatcher(2)` as `FocusHost`. Those keys probably do not match what the factories return. From how they are used in player setup, they most likely build the player host, the stream proxy and the default input resolver.

Because the secondary-type list is empty, the class key is the only thing Koin can resolve the singleton by. A mismatched key therefore causes two failures. A request for the real type finds no definition. A request for the wrong type gets back an object of another class, and the caller then fails with a cast error. The fix is to correct the primary key of each definition to `PlayerHost`, `StreamProxy` and `DefaultInputResolver`. I could keep the old keys and add the correct classes as secondary bindings, but that would leave `ServiceRegistry`, `ParseResult` and `FocusHost` resolving to objects of the wrong class. I want those lookups to fail loudly rather than return the wrong thing.

Several things need to be checked alongside the key changes. The `ServiceRegistry` import gives way to `playersetup.PlayerHost`, so I need to make sure nothing else in this file still uses `ServiceRegistry`. `StreamProxy` and `DefaultInputResolver` must already be reachable from this file, either through existing imports or the same package, and I still need to confirm that. The qualifiers `namedQualifier9` and `namedQualifier12` and the singleton kinds stay as they are, so callers must ask with the same named qualifier. I should also look for anything that was registered under `ServiceRegistry`, `ParseResult` or `FocusHost` deliberately and may now have lost its definition.

A test should build these modules and resolve `PlayerHost`, `StreamProxy` and `DefaultInputResolver` with their qualifiers. It should assert that each result is an instance of the requested class and that repeated gets return the same singleton. It should also check that `ParseResult` and `FocusHost` no longer resolve to one of these player components under those qualifiers.